The user history dictionary stores the raw word even though only its trimmed form is length-checked. Words learned while a flush is in progress can also lose their modified mark and never be written. Store trimmed words and keep concurrent additions marked for the next flush.

Today the add path computes a trimmed word and rejects it when trimmedWordLen exceeds 48. It then passes the original word to addUnigramEntryWithCheckingDistracter. The check and the stored value therefore disagree, and surrounding whitespace can end up in the dictionary. Passing trimmedWord fixes this and makes the stored entry match what was validated.

The flush path has a separate problem. It checks isModified() under the lock, releases the lock, calls super.asyncFlushBinaryDictionary(), and only then calls setModified(false) in a second synchronized block. An add that lands between the request and that block sets modified, and the late clear then erases it, so the entry may never be flushed. I will clear modified inside the first synchronized block, right after the check, so any later add re-marks the dictionary. Clearing the force flag and updating the timestamp can stay after the request, and the comment needs updating to match. A test should add a word during the flush window and assert isModified() is still true afterwards. Another test should confirm a padded word is stored trimmed.